The sticky pager layout doesn't follow the scrolling of the tab that is actually on screen. It picks up a scroll view from a freshly inflated, detached copy of the tab's layout. The nested scroll handoff should act on the real, visible list of the current tab, so sticky behaviour works.

Today getCurrentScrollView inflates R.layout.fragment_summary, online_player_fragment or game_strategy_fragment with View.inflate for currentTabIndex 0, 1 or 2. It then looks up id_stickynavlayout_innerscrollview in that new tree. That tree is never attached, so currentScrollView points at a view nobody sees or scrolls. Any check of its scroll position, such as whether it is at the top, reads a stale, untouched view. Each call also wastes an inflation.

The live views already sit in fragmentContainer in tab order. I take fragmentContainer.getChildAt(currentTabIndex's slot) and search that for the inner scroll view. This assumes the container holds exactly those three fragment roots in that order, which probably holds but needs a look where the fragments are added. getChildAt returns null when a child is missing, and the existing null check then leaves currentScrollView unchanged. The same happens for indices outside 0 to 2. A test should switch tabs, scroll a list, and confirm that currentScrollView is the attached, displayed instance.